String lookups in fragments and their helper listeners go through cryptic one-letter helpers such as H and I instead of the standard getString. RequestDetailsFragment also uses its dialog base class without a binding type. The code should read clearly and keep the same on-screen text.

In RequestDetailsFragment, the posts branch sets countText through H(R.string.exists_posts). The other branch already calls getString(R.string.count, ...). The same H and I calls show up across many fragments and click listeners, including TmdbVideosFragment, SearchFragment, GenreFragment, AccountFragment, and the listeners that build Bundles or toasts. The names are unclear, and they hide the fact that these are plain resource lookups. I'm switching every call site to getString, which the fragment already provides, and using the format-args overload where I was used with arguments. I'm also declaring RequestDetailsFragment as HiltDialog<RequestDetailsBinding> so binding is typed, which probably removes the need for casts.

The remaining call sites across the project still need a look before H and I can be dropped from the base classes. In the same pass, one LinearLayoutManager construction gains the activity context argument. Tests should confirm that countText shows exists_posts when details.isPosts() is true and the formatted count otherwise.